Several download helper classes that do the same job are still in use, and ProgramActivity still relies on the old book download task. All download progress should go through one shared handler in the manager package, so every screen reports download progress and results the same way.

When the adapter is still null, ProgramActivity builds a BookDownloadTask from the data.manager package once. It passes an anonymous DownloadListener, which overrides onStart among other methods. Other screens are moving to DownloadProgressHandler for the same kind of work, and it now gets a constructor that takes a DownloadListener. So I can swap in that type and keep the existing anonymous listener untouched. The other option, rewriting the listener as an ActionCallback, would mean more churn here. Only the import and the construction line need to change. The build-once-when-adapter-is-null logic stays as it is.

One thing to check is how callbacks map across. The new constructor reports "done" as onSuccess, onComplete and onEnter, and errors as onFailure and onExit. Nothing in it forwards to the listener's onStart, so I need to see whether ProgramActivity's onStart override still gets called by anything. I also need to look at where downloadTask is later handed to a manager. If that is still BookDownloadManager, it probably has to become VocabularyDownloadManager, as in the other screens. A test should confirm that a successful download reaches the listener's success path and that a failed one reaches onFailure.